The orders list crashes when an order arrives with an empty articles list, or when its first article has a state the adapter does not recognise, such as an empty or lowercase value. One malformed order takes down the whole screen. Such orders should still appear in the list: with an empty image when there is no article, and with a blank status when the state is unknown. Other orders and the multi-article "in process" label should behave as they do today.

In the bind code of `OrdersAdapter`, the product image comes from `order.articles?.get(0)?.urlImage`. A null `articles` falls back to an empty Uri, but a non-null empty list throws at `get(0)`. The status `when` reads the first article's state the same way. Its `else` branch throws `IllegalArgumentException("State out of range")`, so any state outside the listed exact, case-sensitive values aborts the bind. The code comments spell out both of these as conditions the data must meet. That puts correctness in the backend's hands, and one bad row crashes the adapter.

The fix is to read the first article with `firstOrNull()` in both places. Then an empty list behaves like a null one: empty Uri for Glide, and `""` going into the `when`. I also make the `else` branch return an empty string instead of throwing. I keep matching exact and case-sensitive on purpose. Normalising case would quietly change which strings count as known states, and that is a separate decision. I update the comments so they describe the new behaviour rather than the old requirements. The multi-article branch, which swaps in the generic "in process" text when `size >= 2`, no longer depends on the first state being valid. Its comment should say that too.

Tests should bind an order with an empty `articles` list and check that there is no crash and that an empty Uri is loaded. They should also bind orders with an empty or lowercase first-article state and expect an empty status text. A two-article order with an unknown first state should still get the "in process" label. The badge logic further down probably needs a look for empty lists as well.